The show and hide animator listeners for the floating action button keep a boolean named `visible`. It is only ever passed through as the second argument of `internalSetVisibility`, and in the hide path it picks GONE or INVISIBLE. The name suggests a visibility state, which misleads anyone reading or changing this code. The field should be named for what it really means.

Both ShowAnimatorListener and HideAnimatorListener take a `visible` flag in the constructor and hand it to `fabImpl.view.internalSetVisibility` as the second argument. In ShowAnimatorListener the first argument is always View.VISIBLE. In HideAnimatorListener it is VISIBLE at start and then GONE or INVISIBLE at end, chosen by the flag. So the flag never describes whether the view is visible. It appears to say whether the visibility change was requested by the user, which is why the hide ends GONE in that case. Naming it `visible` invites someone to flip or misuse it.

I'm renaming the field and the constructor parameter to `fromUser` in both listeners. I'm also updating the comment in HideAnimatorListener that describes the GONE/INVISIBLE choice. Behaviour stays identical. It is a pure rename, and since construction is positional, callers only need a look to confirm they pass the same value. Any code that reads the public `visible` field directly would break and needs checking. Existing show/hide tests should still pass unchanged.